When an icon background is picked from its preview, the launcher restarts with a restart flag, but its apps keep the icons it drew before. They should be drawn again on the new background. The theme test also needs to check this on the running launcher.

Today `HomeMenu.open` builds a `Launcher` in a local variable, sends the menu key, and hands back the intent the menu item starts. That launcher is lost afterwards, so a test cannot deliver the restart intent to it. It also cannot compare an app's icon before and after the background changes. The stale icons probably come from `IconCache` keeping its entries after the background changes. Flushing the cache on the restart path lets the icons be drawn fresh. Exactly where the launcher does that on a new intent still needs a look.

Rather than have the test build a second launcher, I keep the one `open` started in a package-visible static field. Each call overwrites it. The test idles the loader and main loopers with `HomeScreenTest.idle`, which must become public for a test in another package. It then records a visible app, feeds the preview's result back, and checks the restart intent carries flag 3. After that it calls `onNewIntent` on that launcher. Last, it checks the new bitmap differs from the old one and matches `createIconBitmapWithBackground` with the background applied.